A financial overlay series can throw a null pointer exception when it is asked for values at an index while its X or Y axis is not yet assigned, for example during setup or after an axis is removed. The overlay should tolerate a missing axis instead of crashing.

In this method of FinancialOverlayImplementation I build a unit Rect and then construct xParams and yParams by calling getXAxis().getIsInverted() and getYAxis().getIsInverted() unconditionally. That happens before the guard that checks index, viewportInfo and viewport. So when either axis is null, the method dereferences it and fails, even in cases where the guard would have skipped the work anyway. The fix I want is narrow: build each ScalerParams only when its axis exists and leave it null otherwise. I am not adding an early return for a missing axis, because the rest of the method may still do useful work that does not need both scalers.

The catch is that xParams or yParams can now be null further down. I still need to check how they are used after the guard, probably in scaling calls on the axes, and make sure those paths do not run with a null axis or null params. A test should call this method on an overlay with no X axis, then with no Y axis, and assert that no exception is thrown.